Looking up a quality by an id that no longer exists is reported as a non-null result, so missing rows are not handled. Goal code holds the quality as an Int and has to convert it by hand. The delete-all path should also be a suspending call, matching the other DAOs.

Right now QualityDao.getById(id: Long) promises a non-null QualityItem. That is false whenever the row has been deleted or was never synced, and callers have no way to handle the missing case. Goals store the quality as an Int in Goal.qualityType, so every call site converts it by hand. I am making the return type nullable and adding an Int overload as a default method that delegates to the Long one. I prefer this to a second @Query, so the SQL lives in one place.

CrudDao is moving deleteAllBase and deleteAll to suspend, as HabitScheduleDao and TaskDao are. So I override both as suspend here. deleteAll still calls deleteAllBase and then bumps the table version through tableStateDao. Callers of getById and deleteAll probably need updating for the null check and coroutine context. A test should confirm that a missing id returns null, that the Int overload finds the same row as the Long one, and that deleteAll increments the version.